The true-love core still reaches its services and registers as a client through CoreManager3. That is a second entry point alongside CoreManager, and nearby modules such as the treasure module, the broadcast banner controller and the gift core use it in the same way. Two service locators in the code make it unclear which one is authoritative. They also keep a legacy accessor alive that we want to retire. This class should go through the single CoreManager entry point for client registration, core lookups and channel-link access. Its behaviour must stay exactly as it is today.

Today TrueLoveImpl imports com.garvato.core.CoreManager3 and routes every service access through it. The constructor calls CoreManager3.addClient(this) so the @CoreEvent handlers receive login, channel and protocol events. onLoginSucceed fetches the TrueLoveService core and calls startTrueLove(uid), and onJoinChannelSuccess asks IAuthCore for the user id. The room check in the callback path reads getChannelLinkCore().getCurrentChannelInfo().topSid for both logging and comparison, and topASid for logging only. The same check sits in the response handler for channeltype "1". The welcome-message branch appends through the ChannelController core. Every one of these calls goes through CoreManager3.

The need is consolidation. CoreManager already exists in the same package, and GiftCoreImpl imports both classes side by side, which shows how muddled the current state is. The goal is one locator. Other classes touched in the same sweep, TreasureModule, BroadcastBannerController and GiftCoreImpl, are being moved to call getCore, getChannelLinkCore, getChannelController, getAuthCore and addClient on CoreManager. So CoreManager probably offers the static methods this class needs with the same signatures. I still need to confirm that getChannelLinkCore and addClient exist there and return the same instances CoreManager3 did.

I'm doing a mechanical rename of the qualifier rather than wrapping CoreManager3 as a delegate or keeping it as an alias. The call shapes are identical, and keeping an alias would preserve the very duplication I want to remove. Injecting the cores through the constructor would be cleaner in theory. But it would change how AbstractBaseCore subclasses are built, and it would break with the pattern every sibling file uses. I'm not touching the logic itself, including the trueLoveCount <= 0 refresh path, the comparison against topSid, and the welcome message being appended while sendMessage does not append.

The edge cases all come down to whether CoreManager behaves the same as CoreManager3 did. addClient has to register this object for the same IAuthClient and IChannelLinkClient event dispatch. Otherwise onLoginSucceed stops firing and anchorInfoMap never refills after logout. getCurrentChannelInfo() is dereferenced without a null check in both the debug log and the topSid comparison, so the existing "a channel must be joined" assumption carries over unchanged. One more thing is unclear: getCore(TrueLoveService.class) needs to resolve to this same implementation under CoreManager. If it didn't, the login path would start a different instance's query.

Other files beyond this one have to move in step, because every remaining CoreManager3 reference keeps the old class alive. The files I'm aware of are the treasure module, the broadcast banner and the gift core. I'll search the project for any leftover CoreManager3 imports. In GiftCoreImpl the now-redundant import simply goes away, since CoreManager is already imported there. Whether CoreManager3 itself can be deleted depends on that search, and I'll check it separately.

For tests, the key behaviour to pin down is that constructing TrueLoveImpl registers it, so a dispatched onLoginSucceed leads to startTrueLove being called with the same uid. When the cached room count equals the current topSid, the callback should receive (count, false, true). A channeltype "1" response whose extraCount matches topSid should report isOtherChannel false. The welcome-message branch should reach appendChannelMessage on the ChannelController core. A compile-level check that no CoreManager3 references remain would catch stragglers.